Showing a new-chat-message notification crashes the app on Android versions older than 8.0 (API 26), where the notification channel call does not exist. Notifications should work on both old and new Android versions. The default vibration and lights should also stop overriding the custom vibration pattern and green light set on the notification.

Right now the Notify code builds its Notification.Builder with setChannelId("com.evsaza.provistacaretss") chained straight into the builder. That method only exists from API 26. On older devices the call probably fails at runtime with NoSuchMethodError, so no chat notification appears at all. I'll take the channel call out of the chain and make it conditional on Build.VERSION.SDK_INT >= 26. Because the builder is a field that the rest of the method uses, calling builder.setChannelId inside that branch is enough. I'll confirm Build is imported. Whether the channel itself is created somewhere before notify is a separate question, and I still need to look at that.

The builder also calls setDefaults(Notification.DEFAULT_ALL). That applies the system default vibration and lights, which replaces the explicit setVibrate pattern and setLights(Color.GREEN, ...) settings. Narrowing it to DEFAULT_SOUND keeps the default sound and lets the custom vibration pattern and light take effect. To test, I'd post a notification on a device below API 26 and one at 26 or above. On both it should appear without a crash, and on the older device it should use the configured vibration pattern.